The ad rotation code is hard to follow because values carry misleading names and bare numbers. The raw visibility passed into transitionTo is called an index or a rotation, and constants appear as 0, 8 and 2. The goal is readable, honestly named code, so that later changes to the swap logic are less error-prone. Behaviour must stay exactly as it is.

In AdCleanupTask the value from holder.view.getRawVisibility() goes into a local named index, and that local is handed to transitionTo. AdSwitchTask does the same with a field called index. On the receiving side, transitionTo names the parameter rotation and compares it to 0. The second parameter is named isInline, but AdCleanupTask passes isFirstCall, meaning no current container yet. The parameter names and the doc comment tell a story that the callers do not match. The constructor parameter fads is also unclear.

I will rename the local to visibility and the constructor argument to thread. That matches transitionTo(int visibility, boolean isFirstCall) and its View.VISIBLE check. View.VISIBLE is 0, so the comparison does not change.

In the same pass:
- AdSwitchTask gets the same renames.
- The literal 8 becomes View.GONE, and the literals passed to setVisibility in AdShowTask become named View constants.
- The animation type 2 becomes Animation.RELATIVE_TO_PARENT.
- requestFreshAd2 becomes requestFreshAd, and RefreshTask's call site is updated to match.

Anything else calling requestFreshAd2 probably exists and still needs a look. A test should show that the first-call and visible/not-visible paths of transitionTo behave exactly as before.